When the system recreates MineCallDialog, for example after process death or a configuration change, it comes back without the title, button texts or click listener it was given. The user then sees a blank or broken call dialog. A recreated dialog that has lost its data should close on its own instead of showing.

Today the dialog's content fields, including leftText, rightText and rightClickListener, are filled only through the setter that callers use before showDialog. afterViewBind then builds the button layout from those fields whenever context is non-null. When the fragment manager restores the dialog, it is created through the no-arg constructor, so the setter never runs. afterViewBind still builds the UI, but from empty defaults and a null listener. I could try to save and restore these values in the instance state, but the click listener cannot be persisted, so closing the dialog is the honest option.

I'll add a boolean that the setter sets to true. If it is false, afterViewBind returns early. I dismiss in onResume rather than during view binding, because I expect dismiss to take effect reliably only once the dialog is resumed. A test should recreate the fragment without calling the setter and check that it dismisses. It should also check that a normally configured dialog still shows and wires up its buttons.